On the Co-brand e-statement screen, if I move to a later page and then run a new search, the paging bar shows page one while the grid can still show rows from the old page. A new search should always start at the first rows.

In CobrandEstatement the search resets the paging component with setActivePage(0), but the rows come from the current offset field. The code's own comment says so, so a search started from page two can load page-two rows under a "page 1" bar. Each search also attaches a fresh OnPagingEventListener to the paging component. Since the same paging is probably reused, repeated searches stack handlers, and one page click then fires the fetch several times. I want the offset to start from the first row on search. I also guard the listener with isListenerAvailable("onPaging", false) rather than rebuilding the paging component. That keeps the current layout, where the paging is parented to divSearchResult. BillsProductComposer and CoBrandSearchComposer have the same listener pattern, so they get the same guard.

The test lowers MAX_ROW_PER_PAGE to '1' before opening the menu and restores the old value in a finally block. The page size is probably read when the screen opens, so it must change before then and go back right after. It goes to the next page and checks that the grid shows "2". Then it types a date range into dbFrom and dbTo, searches, and expects exactly "1" with paging text containing "/ 2". That pins both the reset and the page count.